The progress-bar overlay content ignores the change flags it receives when it is built. It always re-renders the progress bar with a fixed flag value, so the caller's knowledge of which inputs changed is lost. The bar should honor those flags so recomposition skips correctly.

Right now DanmuOverlayContent takes a `changed` argument in its constructor but never stores it. In `invoke` it calls `PlayerComposables.FillProgressBar` with `ChangedFlags.update(1)`, so every recomposition reports the same fixed state. Whatever the caller knew about which of `offsetX`, `offsetY`, `delay` and `timeRemaining` had changed is thrown away. That can make skipping wrong, either doing needless work or possibly missing an update. The `flags` value, by contrast, is already stored and passed through as the last argument, as the comment says.

I'll add a `changed` field, assign it in the constructor, and pass `ChangedFlags.update(this.changed | 1)`. Keeping the `| 1` preserves the bit that is forced today. I'm not switching to the `changedArg` that `invoke` receives, because the captured value is the one tied to these captured parameters. A test should check that a captured `changed` value, with the low bit set, reaches `FillProgressBar` through `ChangedFlags.update`, and that `flags` still arrives unchanged.